In the GST wallet screen, a bonus code that has no level details breaks the bonus display. When such a bonus is applied, or when the user edits the entered amount, the code indexes the first level of an empty list. The update then fails, so the bonus percent shown for the entered amount is not refreshed. Bonuses without levels should still show their plain bonus percent, with no instant part and no flat value, and typing an amount should not hit the same failure.

When a bonus is applied, the code picks between two branches on whether `listOfBonus.getLevelDetails()` has any entries. The level branch is fine. The else branch runs only when the list is empty, yet it still calls `get(0).getInstantBonusPercent()` and `get(0).getFlatInstantBonus()`. That always throws, and the existing comment admits the failure ends up in the catch, so `updateEnterAmountBonus` never runs for level-less bonuses. The text-changed path near the top has the same problem. It guards only `listOfBonus != null` and then calls `getBonusPercent2` and `get(0)` on the level list, with no check for emptiness.

For the apply path, I keep `listOfBonus.getBonusPercent()` as the percent and pass "0" for the instant percent, because without levels there is no instant part. I pass null for the flat value, since there is no level to take one from. I still need to confirm that `updateEnterAmountBonus` treats a null flat value as "none" and doesn't dereference it. Pulling defaults from somewhere else would mean guessing, and zero/absent is what an empty level list actually means.

For the text-changed path, I add a size check next to the null check. With an empty list the block is then skipped, and the display set at apply time stays as it is. That is less complete than mirroring the else branch, but it stops the exception.

A test should apply a bonus with an empty level list and a non-empty level list. For the empty case, it should check that `updateEnterAmountBonus` runs with the base percent, "0" and no flat value. It should also type an amount while such a bonus is active and check that nothing throws.